The skill grid adapter looks up its row views through R.ViewIds, which is not where the generated view IDs live; everywhere else uses R.id. Because of this the adapter fails to compile or resolve its views. It should reference the standard R.id constants so skill rows render again.

In getView, SkillGridAdapter finds three child views of the inflated row: the column_skill LinearLayout, the icon_class_job ImageView and the txt_level TextView. All three go through R.ViewIds, an unclear name for the generated IDs. The rest of the project, such as OverlayDialogRunnable fetching icon_overlay, uses R.id. So the IDs probably sit under R.id, and R.ViewIds either does not resolve or points at the wrong constants.

The fix is to switch those three lookups to R.id with the same ID names. I will leave the layout, the view-reuse logic and the binding code alone. Adding an alias class would only keep the odd name alive. I still need to check that the row layout declares all three IDs, and I should look for any other R.ViewIds references in the project. This is part of a wider naming cleanup, since overlayDialog is also being renamed to progressDialog in the activity. A useful test binds a skill row and checks three things. The column, icon and level text are found and not null. The icon becomes invisible when skill.icon is null. The level text shows the item's level.